The carousel click callbacks in FavouriteDealsCarouselViewHolder still take plain Any for the clicked data model. The click listener contracts are moving to BaseUiModel, so this holder must match the new signatures for its overrides to compile and to keep forwarding clicks outward.

Right now FavouriteDealsCarouselViewHolder overrides two click callbacks. One is onClick(dataModel: Any, pos, tag, view), which just forwards to the outer onClick listener. The other is onClick(view, dataModel: Any?), which calls super first and then forwards. The listener interfaces these override are probably being narrowed so the model parameter is BaseUiModel rather than Any. Once that happens, these overrides no longer match anything and the build breaks. So I only change the parameter types to BaseUiModel and BaseUiModel?, and I keep the bodies as they are, including the super-first order.

I could keep Any here and add bridging overloads, but that would bring back the loose typing the interface change is meant to remove. Sibling holders like ItemsYouMayLikeCarouselViewHolder and WeeklyCouponCarouselNewViewHolder get the same retyping. The outer onClick this holder delegates to has to accept BaseUiModel too, which is worth checking. A test should confirm that a click on a deal item still reaches the outer listener with the same model, position and tag, and that in the view-based path super runs before the forward.